The favorites destination, like its sibling destinations, does not build cleanly against the public Compose and compose-destinations APIs. Its Content method reaches the favorites screen composable through an unrelated class, runs its null check through an unrelated utility, casts the Composer to an internal implementation type, and writes an internal field on the restart scope through a shared helper class keyed by a number. The destination should depend only on public API and on the real favorites screen composable. It should keep its current compose/skip behaviour and recompose correctly, so the route is maintainable and stops breaking when libraries are upgraded.

Today Content calls checkNotNullParameter on Okio with its arguments in name-then-value order. It casts the incoming Composer to ComposerImpl and starts restart group -228055220. It composes the screen through Dimension.FavoritesScreen, a name from coil.size that is unclear and has nothing to do with favorites. On the way out it assigns the block field of a RecomposeScopeImpl to a CanvasKt$Canvas$1 built with this, the scope, i and the selector 10. getStyle returns DestinationStyle$Default.INSTANCE. All of this leans on internal or wrongly owned symbols, and any library change can break it.

I will point every call at its real owner. The null check becomes Intrinsics.checkNotNullParameter with the value first and "<this>" second. The Composer stays as the interface type, because startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup are all available on it. The screen call goes to FavoritesScreenKt.FavoritesScreen, keeping the same arguments (nav controller, two nulls, the composer, 8, 6). The restart result is held as ScopeUpdateScope. I register a lambda through updateScope that reruns Content with the same scope and i | 1 and returns Unit.INSTANCE. I prefer this to keeping a shared restart class that picks its behaviour by an integer selector. That class is opaque, and it also sets an internal field instead of using the public hook. getStyle moves to DestinationStyle.Default.INSTANCE.

The skip condition stays exactly as it is. When the low bits of i are clear, a changed scope gives 4, an unchanged one 2, and the result is masked with 11. The screen is skipped only when that masked value is 2 and the composer allows skipping. The start/end group pairing also has to hold on both paths, as the existing comment requires. The restart lambda is attached only when endRestartGroup returns non-null, as before. It passes i | 1, so the rerun carries that low bit in its flags.

The local, more and libraries destinations follow the same pattern and need the same treatment against their own screen Kt classes. Further destinations probably do too and are worth a look. A test should compose this destination with a test scope and check a few things: FavoritesScreen is invoked with the nav controller; an unchanged scope with skipping enabled skips it; and forcing recomposition reruns Content without unbalanced groups.